The helper calls that the android:onClick dispatcher makes when it fails have names that don't tell you what they throw. "throwAppended" and "throwStateWithError" hide the fact that both raise IllegalStateException. The ThrowHelper API should say plainly which exception each call throws and whether a cause is attached. Failures should keep the same messages, and the call sites should read clearly.

Today the click handler reports three kinds of failure through ThrowHelper. The first is when no method named `first` taking a View can be found in the context chain. It calls throwAppended with the message prefix first, followed by the view's class and the optional " with id '...'" suffix. The second and third are when reflection hits IllegalAccessException or InvocationTargetException. Those go to throwStateWithError with a fixed message and the caught exception. The names don't say that an IllegalStateException comes out, and "Appended" says nothing about how the parts are put together. I'm renaming these to throwIllegalState and throwIllegalStateWithCause so the exception type and the chained cause are clear at the call site.

The renamed throwIllegalState takes its arguments in a different order: view class, id suffix, then the prefix built by StringUtils.concat. I need to check that it still builds the text as prefix, class, suffix, so the message stays the same. It is probably a varargs-style or three-argument method, so a wrong order would still compile without complaint. Other callers of the old helpers in the project probably need the same update. A test should pin down the exact message text and exception type for the missing-method case, with and without an id. It should also check that the reflection failures keep the original exception as the cause.